When the server answers a profile load or profile save with error code 1, the profile form shows the message toast but stays stuck in its progress state. On save, it also gives no per-field feedback. The form should come back to an editable state and mark the offending fields, so the user can correct them and retry.

In ProfileFormActivity, both callbacks check for error_code 1 with a non-null message. In that case they only show a Toast with the server message and then stop. setFormProgress is never turned off on that path, so the spinner or blocked form stays up and the user cannot act. The save path also ignores the "errors" object in the response, which probably carries per-field messages. I fix this by ending progress in both error branches. On save, I also pass json.optJSONObject("errors") to setValidationError, which BaseFormActivity probably exposes, since the sibling forms use the same call. optJSONObject returns null when there is no errors key, and setValidationError(null) is already used to clear errors, so a bare message is handled.

The same gap exists elsewhere. SupportMailFormActivity, MailAddressFormActivity (including its empty save callback), SignUpActivity and MainMenuActivity need matching treatment, along with the new email menu row. A test should save a profile that the server rejects and check three things. The progress state should clear, the field errors should show, and the form should stay open.